On the time card screen, editing one labour line can corrupt the cost of another. If I add a second line before finishing the first and then pick the first line's start or end time, its actual hours and cost land on the wrong line or use the wrong line's rate. Picking an employee or craft on the new line can also disturb the earlier line's cost. Each line's hours and cost must come only from its own rate, adder, multiplier and times, or saved time cards record wrong labour costs.

TimeCard keeps the views for one line in activity-level fields such as tv_rate, tv_adder, tv_multiplier, tv_actualhour, tv_actualhourtext and tv_actualcost. When a start- or end-date pick completes, the handler re-fetches et_startdate and et_enddate from the line's view v, then reads tv_rate's text to compute cost. The cost fields themselves are not re-fetched, so they probably still point at whatever line last assigned them, most likely the line added last. The employee and craft selection handlers have the same gap: they rebind et_craft and tv_rate from v, but the adder, multiplier, hour and cost fields stay pointed at the earlier line. So as soon as a second line exists, a pick on one line can read or write another line's views.

The smallest fix that fits how this class already works is to rebind the rate, adder, multiplier, hour and cost fields from v wherever a handler already rebinds et_startdate, et_enddate, et_craft or tv_rate, with tv_actualhourtext rebound only in the date pickers. That covers both date-picker branches and both the employee and craft selection paths. Turning these shared fields into per-line holders or local variables would be cleaner, but it would touch far more of a very large activity. Rebinding follows the existing pattern and keeps every later read and write on the line that fired the event. I still need to check whether other handlers, such as hour type or asset, compute cost through the same fields.

The test should create the interleaving on purpose. Set line one's start time, add line two, and only then set line one's end time. Line one should show 3.50 hours and 385.00, while line two stays at 0.00 and 0.00. Picking E002 on line two must leave line one alone. Moving line one's start time to 08:00 should recompute it to 2.50 and 275.00 without touching line two. Picking MECH as line two's craft must still leave line one at 2.50 and 275.00. A small costs(View) helper keeps these comparisons readable.